Every list activity built on GDListActivity uses the bare number 800 as its refresh task id, both when it queues the request and when it handles the result. The id is meant to mean "refresh the list data", and it should read that way. It also needs to stay identical across every subclass and its base class, so the two sides can never drift apart.

Today refreshProductAsync queues its work with addTask(800, ...), and onNetFinished matches case 800 before deferring to super.onNetFinished. On failure or a null result, onNetFinished then falls back to the cached product list. The same bare 800 shows up in ServiceItemActivity, GroupsListActivity, MentorListActivity, DynamicDetailsActivity and more, and some of them carry comments warning that the id must match the case in onNetFinished. A shared id spread as a literal is easy to mistype, and nothing ties it to what the base class expects.

I'll use a named constant, NET_REQ_REFRESH_DATA, in place of the literal at both the addTask call and the switch case. It's probably declared on GDListActivity, which I still need to confirm. If it isn't, I need to add it there with the value 800, so behaviour doesn't change for any base-class logic keyed on that number. I'm not giving each activity its own constant, because that would bring the drift straight back. The case label needs a compile-time constant, so the new constant must be a static final int. Other files using 800 have to be converted at the same time. A test should confirm that the refresh result still reaches the same onNetFinished branch.